The message conversation screen does not build against the current shared constants and fragment API. Its transaction call and the refresh broadcast action it listens for use names that no longer line up. It should compile again and keep receiving message-refresh broadcasts on the attached fragment.

When there is no saved state, the activity creates a MessageConversationFragment and puts it in R.id.container through a transaction call named `a`. It then wraps that same fragment in a MessageReceiver and registers for AppHelper.MESSAGE_REFRESH_ACTION. The AppHelper constants are being unified across the app. Other screens are moving to names like ACTION_ORDER_SELL, ACTION_ORDER_UPDATE and LOG_ERROR, so the message screen should register on AppHelper.ACTION_MESSAGE. The unclear `a` call should also become the standard FragmentTransaction.add, as in the order detail activity.

The receiver must keep wrapping the fragment that was just committed. Otherwise refreshes reach a detached instance, so I'm leaving that ordering alone. Senders of the message broadcast probably need to use ACTION_MESSAGE too, and those still need a look. A test should check that a broadcast with this action reaches the attached fragment.